When a long press starts a drag in the screenshot preview, the drag-start callback runs on the timer's background thread. The listener's view animation needs the main thread, so starting a drag misbehaves or crashes. On API 26+ the vibration should also be a plain 100 ms one-shot.

VibrateTask is a TimerTask, so run() executes on the Timer's own thread. It vibrates, using a VibrationEffect on API 26 and later and the deprecated vibrate(100L) overload below that. It then sets owner.dragging and calls owner.onDragStart.invoke() directly on that same thread. The drag-start listener animates a view, and view work off the main looper is not allowed, so the invoke has to move to the main thread. I'll post owner.onDragStart::invoke to a Handler built on Looper.getMainLooper(). That works wherever the task runs, without passing a Handler or View into the task. The API 26+ effect currently comes from com.google.api.client.util.store.a.a(), which reads as an unrelated helper. I'll build it directly with VibrationEffect.createOneShot(100L, DEFAULT_AMPLITUDE) so it matches the 100 ms fallback.

The dragging flag is still set on the timer thread before the post, so the touch handling can see the drag as started while the callback is still queued. That ordering needs a look. DragTouchListener is Kotlin, and this Java class reads owner.vibrator, owner.dragging and owner.onDragStart as fields. Those properties need @JvmField, and the callbacks' types move from Callback0/Callback1 to Kotlin Function0/Function1. A Robolectric test should fire the long press, idle the main looper, and check that the drag-start callback ran on the main thread.